The landscape test for the membership card fakes the rotation by calling onConfigurationChanged directly on the main activity. Robolectric's configuration never actually changes, so the test does not show what a real device turn does. Tests need a way to get the launched main activity's controller so they can drive a real configuration change.

In the test base, startMain builds and sets up the splash screen. It waits for the splash to start its next intent, checks that the intent names WhiteLabelMainActivity, and then builds that activity with the intent. It calls setup().get(), so callers only receive the activity and the ActivityController is thrown away. Without the controller, a test can't call configurationChange(). That is why the landscape test builds a Configuration by hand and calls main.onConfigurationChanged itself, which leaves the resource qualifiers untouched.

I'll split the flow. A new mainController method returns the controller after setup(), and startMain just returns mainController(app).get(). That keeps every existing caller unchanged and puts the splash-and-intent logic in one place, not copied. The ProfileJobsTest rotation test then switches to mainController. It calls RuntimeEnvironment.setQualifiers("+land") and then controller.configurationChange(). Since the main activity handles the change itself, it should hear of it without being recreated. The test should pin down that the membership card appears after that real change. The ActivityController import comes in alongside.